The camera activity keeps a reference to the small "new series available" marker that sits next to the series button in the top submenu, but the field is called `overlayImage`. That name suggests a full-screen overlay on the preview, not a badge, so anyone reading the series-loading callback or the series button's click handler has to dig out the layout id to learn what it is. Rename the field so its purpose is obvious where it is used. Behaviour must not change: the badge still appears when new series load and hides when the button is tapped.

Today `overlayImage` is looked up from `topBar` using `R.id.view_series_update`, right next to the `btn_series` button. It is touched in two other places. In the `btn_series` branch of the click handler it is hidden if currently visible. In the `SeriesFragment.loadSeries` success callback, when `result` is true and the view is non-null, it gets a tinted copy of `R.drawable.shape_update` (0xFFFFAEB4 with SRC_ATOP) and is made visible. So it is an update badge, not an overlay, and the name is what misleads. The layout id already says "series update", so the field name should follow it.

I'll call it `seriesUpdateBadge`. That keeps the tie to the layout id while saying what the view does. I'm leaving the layout id and the drawable as they are, since renaming those would spread into the XML for no real gain. The private field is declared and used only inside this class, so the rename stays local: the declaration, the `findViewById` assignment, the null check and visibility toggle in the click handler, and the null check, `setImageDrawable` and `setVisibility` in the load callback. I'll search the class for any remaining `overlayImage` uses before building. The null guards and the hide-only-if-visible check stay exactly as they are.

This is a pure rename, so nothing new needs testing, but it is worth confirming the behaviour is unchanged. After a successful load with `result` true, the view with id `view_series_update` should be visible and showing the tinted drawable. Clicking `btn_series` should set it to GONE. A `result` of false should leave it untouched. A plain compile is the main guard against a missed reference.